The demo navigation in MainV2Activity builds each Nav through a long positional constructor filled with empty strings, where only the title and the child list matter. This is hard to read, fragile, and ties the demo to the constructor's parameter order.

Right now getNav loops 30 times and calls the twelve-argument Nav constructor with empty strings in every slot except the eighth, getNavText(level, i, parentPos), and the last, the child list. That list comes from getNav(1, i) at level 0 and is an empty ArrayList otherwise. Nobody reading it can tell which empty string is which field. If Nav's constructor gains, loses or reorders parameters, as this wider refactor may do, the call breaks or quietly shifts the title into the wrong field.

I'll use Nav's no-argument constructor and set only the title via setTitle and the children via setChild, with a short comment that the other fields stay empty. This assumes Nav's defaults for the unset fields are acceptable to the adapters. They might now be null rather than "", so that still needs a look. I should also confirm that Nav has a no-arg constructor and these setters. A quick check should show 30 top-level items, each with 30 children, and that second-level items have empty child lists.